Several screens wire their reactive streams through unclear short-named helpers for the disposable type and the main-thread scheduler. The guide page video loader in GuidePageFragment is one of them, and nobody can tell what thread results land on. These should name the standard RxJava types and schedulers directly, so the threading intent is readable and can be checked.

Right now loadVideo in GuidePageFragment subscribes to VideoCacheManager().h(url) and calls observeOn(com.microsoft.clarity.tq.a.a()). The disposable field's type comes from an import of com.microsoft.clarity.uq.b. The comment says results arrive on the observeOn scheduler before the player is touched, but the helper names don't say that scheduler is the Android main thread. I'm replacing the call with AndroidSchedulers.mainThread(). I'm also pointing the import at io.reactivex.disposables.Disposable, aliased as b, so the `disposable` field and its existing uses keep compiling without touching every line.

The alias keeps this edit small. A full rename would be cleaner, but the sibling fragments are getting the same aliasing treatment, so I'll stay consistent with them. The error path logging through f.o and the success call e.a.g stay as they are. Other files with the same pattern, such as AssetGuidePageFragment, MarqueeText and the dialogs, need the matching substitution. A test should check that the video callback runs on the main looper and that the disposable is still disposed when the fragment is destroyed.